In WxClearActivity, the method that deletes the checked files of one group, deleteOneHeadList, uses names that hide what they hold. Its index parameter is called scanListIndex, but it is the position of the group header row in the category's list. The local tempI is really the position of the first row under that group. These names make the row-removal loop hard to follow and easy to break when editing. The method should read clearly, and its behaviour must stay exactly as it is.

deleteOneHeadList takes a CleanCategoryInfo and an index, and resets the category's selection count and size to zero. If the entry at that index is a WxCleanGroupItem, it clears the group. It then removes every following non-group row, up to the next group, so they can be rebuilt from the surviving files. The index is always the group header's position, yet it is called scanListIndex, which suggests some position in a scan result. The removal position is called tempI, which says nothing. It equals the index plus one and never changes, because each removal shifts the next row down into that same slot. That is the part a reader most needs to understand.

I rename the parameter to groupIndex and the local to firstRowIndex, and update the Javadoc that names the parameter. I considered also rewriting the while condition in terms of firstRowIndex, or replacing the loop with a sublist clear. I keep the conditions as they are, changing only the names, so the change stays a pure rename and is trivially reviewable. The outer guard and the loop guard still stop the loop when the group is the last row or when the rows run out at the end of the list. Java arguments are positional, so callers should need no change, though I will still check that nothing else refers to the old name.

Tests should pin down unchanged behaviour. Cover a group followed by rows and then another group, where only the first group's rows go. Cover a group at the end of the list with trailing rows, where they are all removed without error. Cover a group that is the very last entry.